The view-tree helpers the screen tests depend on exist as separate private copies. One walks a screen for every RecyclerView or search field, picks the list on a given tab page, finds the row that shows some text, and types a search. Another finds the first view of a type. Each copy lives inside a single test class. Other staff-screen tests need the same helpers and would have to copy them again. Each helper should exist once, shared by every test that needs it.

StockJobsTest holds its own private helpers. `all` gathers every view of a type under a root. `list` picks the RecyclerView at a given index, measures it to 1080 wide and at most 20000 tall, and lays it out. `rowOf` returns the direct child of a list whose texts contain a string, or throws an AssertionError. `search` takes the search_et field at an index, sets its text and fires IME_ACTION_SEARCH. None of this is tied to stock. It is the same tabbed-list handling any staff screen needs. The depth-first `find` is also copied across HomeJobsTest, ChargeJobsTest, PrescriptionJobsTest and StaffScreenTest.

I'm moving the tab-aware helpers up into StaffScreenTest as package-private statics. That is where `rows` already sits, and every staff screen test extends it. `find` is different: HomeJobsTest, ChargeJobsTest and PrescriptionJobsTest extend AppTest directly, so it has to go up to AppTest as a protected static. There it sits beside `texts`, which `rowOf` already uses. I'm keeping the bodies exactly as they are, including the layout sizes and the error message, so no assertion changes behaviour.

StaffScreenTest needs new imports: EditorInfo, EditText, R, ArrayList and List. Once the helpers leave StockJobsTest, some of its imports are probably unused and need a look. Any other subclass that already declares a private method with one of these names would shadow the shared one. That needs checking as well. No new test is needed, since the existing stock, charge, home and prescription tests should pass unchanged.